In the directions list adapter, the view-holder field that holds the row's distance label is named as if it held a time. It is bound to the distance view and is filled with each step's distance. That mismatch misleads anyone reading or changing the row-binding code. Please rename it so the field's name says what it shows. Row behaviour must not change.

Today MapTripDirectionsViewHolder has a TextView field called mtvDirectionTime. In getView it is looked up from R.id.tvAdapterDirectionDistance and set from item.getMsDistance() when milesStr is non-empty. When milesStr is null or empty it is set to "" so a reused row does not keep stale text. Nothing about it relates to time, so the name is simply wrong. A later reader could easily wire a real duration into it, or look for the distance view under a different field. The clean fix is to rename the field to mtvDirectionDistance, matching both the layout id and the getter. Adding a comment next to the old name would not help, because the misleading name would still sit at every use site.

The field belongs to a private static nested class, so the rename stays inside this file. I need to update the declaration, the findViewById assignment and both setText calls in the distance branch, including the empty-string fallback that clears recycled rows. Since behaviour is identical, a test only needs to confirm two things. A step with a distance shows that text in the distance view. A step without one shows an empty string after the row is reused.